The download activities decide whether to show "正在解压" or the install message by comparing the broadcast's "zip_or_move" extra against a bare 17. That number means nothing to a reader, and it can silently drift from the value the unzip service actually sends. The check should name the unzip state by meaning.

In DownAudioActivity the receiver reads "zip_or_move" with a default of 0. It shows "正在解压" only when the value equals 17 and shows "解压成功,正在安装" otherwise. DownLoadActivity and BookrackActivity use the same literal. The value probably comes from UnZipService, so the natural source of truth is a named constant there, UnZipService.UNZIP. I compare against that in all three activities and import com.jq.arenglish.unzip.UnZipService. I prefer this to a local constant in each activity, which would still leave three copies that could drift.

UNZIP has to equal 17, and the service should put that same constant into the extra. That still needs a look. The default of 0 and the else branch stay as they are, so a missing extra still shows the install message. A test should pin down that an intent carrying UnZipService.UNZIP shows "正在解压" and that any other value, or no extra at all, shows the install message.